Several shopping flows break once the user refreshes or moves between screens. After a pull-to-refresh, products already in the cart show ADD again. Tapping ADD on one of them is refused, yet the cart badge still goes up. Deleting such an item from the cart can fail. In All Products, rows in the list view stop responding if the screen first loaded as a grid. A refresh also rewrites the stored location by a different rule than app start. The badge has to match the cart, and every view has to keep working after a refresh. Tests should cover each of these paths.

Today the add handlers in HomeFragment and AllProductsFragment add a CartEntry only when the product is not already in `cartEntries`. The badge update sits outside that branch. When the add is refused as a duplicate, `initCartBadge` or `incrementCartBadge` still runs, so the badge count drifts away from `cartEntries.size()`. This shows up after a refresh. The new Product objects come back with availability unset, the row shows ADD again, and the user can tap it on something already in the cart. The fix is to move the badge update inside the branch that actually adds the entry. I prefer that to recounting the badge from the list size in each handler, because it keeps the existing init-versus-increment rule and changes nothing else.

CartFragment has a related problem. It matches a cart entry to its featured or recent product with `==` on the titles. That only works while both sides hold the same String instance, and after a refresh they probably don't. Switching to `equals` makes the delete find its product again. In AllProductsFragment, the click listener for the linear adapter is set only when `listView` is true at load time. If the screen loads as a grid and the user then toggles to the list, those rows have no listener. The listener has to be set in every case.

HomeFragment's refresh path has its own location rule, and it stores "Sahiwal" or an empty string. That contradicts the twin-cities rule used elsewhere. I'll make it match: keep the trimmed locality when it contains islamabad, rawalpindi or pindi, otherwise store "Out of Location". SupportJobsTest should then confirm that Rawalpindi survives a refresh.

The tests need a reliable pull-to-refresh. `pullToRefreshReloadsProducts` currently reaches into `SwipeRefreshLayout.mListener` by reflection, calls `onRefresh`, and polls until there are five recent products. I'll move that into AppTestSupport as `pullToRefresh`. It will set the layout refreshing first, fire the listener, and wait until `isRefreshing()` is false. That way any test can refresh and then assert on the loaded state directly. This depends on the fragment clearing the refreshing flag when loading finishes, which I still need to confirm.

In ShoppingJobsTest, the home test adds one sale product and one recent product, refreshes, and adds the same product again. The badge must stay at 2. Then it goes through See All and taps add on a second list row, and both the entry count and the badge must stay at 2. The all-products test checks that the Sale and Featured buttons both start in `colorPrimary`. It then switches to grid, then back to All Products and the list view, and adds from the list, expecting two entries. The search test starts from the cart tab and adds from the search results. After returning, it expects one cart row, a count of "1", and the sign-in button still visible. The cart test refreshes before opening the cart, which exercises the `equals` path.

For checkout, I'll pull the open-and-wait steps into an `openCheckout` helper. The test opens a first sheet, applies FRESH10, ticks extra-fast delivery, and cancels it. It then opens a second sheet and checks that the promo and delivery-time buttons still work there. Whether the fragment needs a change for the reopened sheet, and for the initial button colours, still needs a look. The existing totals of Rs. 490.0, Rs. 50.0 and 540.0 should hold on the first sheet.